A DNS query through MkIot sets a ten-second timeout, and its listener should hear back exactly once. Nothing checks that an answered query is not reported a second time when the timeout later fires. Add a test so a late duplicate or timeout report gets caught.

The test is the deliverable here. It guards the contract that `dnsQuery` reports once, and it should fail if the timeout path ever calls the listener after a real answer. I still need to look at how `MkIot.dnsQuery` arms its timeout and whether it cancels it or guards against a second report. If it does neither, this test will fail and show the gap. The test calls `init()`, wraps the listener to count calls in an `AtomicInteger`, and awaits the first answer through an `Answer<List<HostInfo>>`, asserting code 0.

After that the test has to outlast the timeout. I loop for 11000 ms of wall-clock time, idling the main looper and sleeping 50 ms each pass. I use real time rather than only advancing Robolectric's clock because the timeout may be posted to the main handler or may run on another thread. Then I assert the count is 1. I also assert `dns.code` is still 0, because a late timeout would overwrite the stored code with an error.